When the app is launched in the test harness, the phone's photo storage cannot be controlled. The gallery needs a known starting state: an empty media index, and a DCIM folder holding exactly the files a tester points to with the -Dfiles system property. This makes gallery screens and their file counts reproducible and checkable.

Right now Start grants the requested permissions, starts CameraStandIn, and binds the app's services. It does nothing to the phone's media storage, so whatever the gallery lists depends on the environment. I want the media index reset to empty at startup. Then, if the files property is set, I copy that path into the public DCIM directory from android.os.Environment. I do this before the services are bound, so anything that scans storage sees the prepared state. If the property is unset, DCIM is left alone.

The copy has to recurse. Directories are created with mkdirs and walked. Files are copied with REPLACE_EXISTING so a rerun does not fail. I keep each file's last-modified time, because the gallery menu shows when a folder last changed. For a similar reason, the Screens.jpeg helper now creates its target directory first. A test should check that the copied tree's names, counts and timestamps show up in the gallery menu entries.